The container config editor has fallen behind the container config model. The privileged setting is no longer an on/off switch but a text value listing privileged options, and a gateway is now set by interface, not by IP. The config update handler still treats privileged as a yes/no flag and still copies a gateway IP. It needs to follow the new model. The hardware-access toggle must stay locked while any privileged option is set, and gateway edits must carry the chosen interface.

Right now ConfigUpdateHandler picks a field by mode and builds the new config with copy. Mode 1 sets enableHwAccess only when !config.privileged holds. Mode 11 copies the gateway container, net, bridge and ip from a GatewayConfig, and it calls onBeforeUpdate only when the container differs. ContainerConfig is now a Java class. Its privileged field is a String, the new form offers options like "nomask" and "nocaps", and gatewayIp has given way to gatewayIface. A Java class has no generated copy, so I import the copy extension from app.telvolin. It takes named fields, so every existing call site in the handler except mode 11's keeps working unchanged. The other choice would be to build each ContainerConfig by hand through the constructor, which is much worse.

For mode 1, the natural reading of "not privileged" is that no privileged option is set. So the guard becomes privileged.isEmpty(). I use isEmpty rather than isBlank because that probably matches how the form stores the selections. I still need to check whether a whitespace-only value can ever come through. In mode 11 I copy iface and bridge in place of bridge and ip, and I fix the comment to match. The rule for onBeforeUpdate stays the same. Tests should cover four things. Mode 1 with an empty privileged value updates. Mode 1 with "nomask" runs neither callback. Mode 11 with a changed iface only calls onUpdate, without onBeforeUpdate, and writes gatewayIface and gatewayBridge. A change of container still calls onBeforeUpdate.